When the camera is set to follow the first entity and the vehicle has no entities (entityCount is zero), the follow state ends up with no car entity and then fails as soon as it reads the model. In that case the camera should follow the vehicle's own entity, just as follow-self does.

Right now carEntity starts as null. With follow-self it takes the MODEL3D component of vehicle.entity. With follow-first it takes the component from vehicle.entities[0], but only when vehicle.entityCount is above zero. If the count is zero, or neither mode is set, carEntity stays null. The very next statement, carEntity.getModel(), then throws. The comment already names the zero-count condition but says nothing about what happens when it fails.

I'd rather not add an else branch inside the follow-first block. A single fallback after the whole if/else chain is simpler: if carEntity is still null, take vehicle.entity's MODEL3D component. That covers the empty-entities case and also the case where neither mode applies, with one check instead of repeating the assignment. It also catches entities[0] having no MODEL3D component. The fallback still assumes vehicle.entity itself carries a MODEL3D component, which follow-self already relies on. I'll extend the comment to say the own entity is the fallback. A test should pin down that follow-first with entityCount zero uses the vehicle's own entity's model.